Route playback is unreliable. While the route animates, the date/time label often shows the wrong timestamp or the screen crashes partway through, because the label falls out of step with the route points. Loading a second route keeps the previous route's line and timestamps. When the request fails, the "No Data Available" toast appears but the progress dialog stays up. Unchecking one activity type makes the "all" checkbox clear every other selection as well. Resuming playback in the first segment does nothing. Playback should show the correct time for each point, reload cleanly, and keep the user's filter choices.

The playback code in SeekBarSetMinMax and the animation loop sets txt_date_and_time from arrayDateAndTime.get(positionTracking), where positionTracking is a route-point/segment index. arrayDateAndTime is not built per route point, though. It only gets an entry for records whose activity type is "shopvisit" and whose vshop_date_time is non-empty. lstLatLngRoute is filled in a different branch of the same loop. The two lists have different lengths, so the label shows another point's time, and once positionTracking passes the end of the shorter list, get throws. The doc comment on SeekBarSetMinMax already warns about this.

I won't try to force arrayDateAndTime into alignment. It probably feeds the shop-visit listing or export next to activityReportDetailsExcel, so changing what it holds could break that. Instead I'll add a second list, arrayRouteDateAndTime, and append to it at the exact place a LatLng goes into lstLatLngRoute. When the record has no date I append an empty string rather than skipping it, so index i in the route always has index i in the timestamp list. Both playback reads switch to this list, and the comments that describe the old coupling get updated.

The reload path clears googleMap, lstLatLngRoute and the excel list, but it never resets polylineOptions or arrayDateAndTime. A second load therefore draws the old points again and piles up old timestamps. I'll recreate polylineOptions and clear both timestamp lists at the start of that method. The notifyError callback only shows a toast, so I'll add UtilClass.dismissProgressDialog() there to stop the dialog from hanging.

The checkbox bug comes from ordering. selectAllCheckValidation calls checkbox_all.setChecked(false) before it sets isAllChecked = false. That fires onCheckedChanged, which takes the unchecked state as a request to clear everything and runs checkBoxSelection(). I'll set the flag first, then call setChecked. In the listener I'll return early when the box is unchecked while isAllChecked is already false. When the user unchecks "all" themselves, isAllChecked is still true at that moment, so the clear-all path still runs. The checked direction stays as it is today.

For resuming: with isClicked false and isRunning true, the code steps back one segment so that setting the same progress again will trigger onProgressChanged. In the first segment, progress is below speedSec, and stepping back cannot produce a real change. I'll handle that case separately. If isRunning, progress < speedSec and max > 0, I set positionTracking to 0 and call AnimationTrackingWorking() directly. The max > 0 guard keeps an empty route out of that path. The final label read still uses positionTracking, so on an empty route it can still fail. That needs a look, because the empty-data flow may never get this far.

Tests should cover these cases. First, a route mixing shopvisit and other records, some with a missing date: playback should show each point's own time and reach the last point without an exception, with missing dates shown as blank. Second, loading two routes in a row should leave only the second route's polyline and timestamps. Third, a failed request should dismiss the progress dialog. Fourth, unchecking one type while "all" is checked should uncheck "all" but leave the other types checked, and unchecking "all" directly should still clear everything. Fifth, resuming while inside the first segment should restart the animation from position 0.